In the offline map screen, the field holding the adapter for downloaded and downloading cities is named `offlineMapView`. The name suggests a view, but the field holds an `OfflineCityAdapter`. That misleads anyone reading the activity or the tab listener that refreshes it. The field should have a name that says what it is, in line with `provinceAdapter`. Behaviour must not change.

In `OfflineMapActivity`, `offlineMapView` is an `OfflineCityAdapter`. It is created with the activity and `mapManager` and set on the `cityList` ListView. `handleMessage2` calls `refresh()` on it when a message with `what == 0` arrives. The sibling field is `provinceAdapter`, so the inconsistent name reads as if it were a View and hides that it is an adapter. I'll rename it to `cityAdapter`, which matches the type and the `cityList` it feeds. I'll keep its package-private visibility, because another class reaches it through the owner. A wrapper or getter would be more churn than this needs.

The other place to update is `OfflineMapTabListener`. It calls `owner.offlineMapView.refresh()` in both branches of its page-selected handler, and both calls have to become `owner.cityAdapter.refresh()`. I should still search the project for any other references to the old name. This is a pure rename, so the compiler is the real check: any missed reference fails the build. A quick manual look at switching tabs and at download-progress refreshes should confirm the city list still updates.